The live-TV category model is called `Filter`, and its holder `LiveCategory` exposes it as a `filter` field. That name says nothing about what it holds, which is a channel category with a label and a value. Rename the type and field so live-category code reads clearly, with no change in behaviour.

Today `app.parcel.Filter` carries a live category's `label` and `value`. `LiveCategory` holds one in a `filter` field, and the playlist download listener builds one per M3U group key with `new Filter(entry.getKey(), "live")`. The same type shows up in `SettingsActivity`, which adds `new Filter(0)` as the "All" entry. It also appears in `ItemClickListener` and in the Gson type token in `CategoryResponseListener`. Calling it a filter makes the live paths confusing next to `Category`, which the film and series lists use. In `ItemClickListener` the confusion has spread: a local named `cachedSeries` actually holds `AppConstants.cachedLive`.

I'll rename the class to `ChannelCategory` and the field to `category`, and keep the constructors, `label` and `value` unchanged. Merging it into `Category` is not an option, because that type uses `key` and not `label`/`value`. Every import, cast, field access and the type token has to follow, and the tests in `LiveTvListActivityTest` and `SettingsActivityTest` need the same update. Those tests should still show "All" first, then the cached labels, with identical behaviour. JSON field names stay the same, but the parcel class name and any Gson mapping still need a look.